The rank screen builds its list header and footer by reaching into the list adapter's internals. It creates the footer container itself, picks a notification position by hand, and calls a helper through an unclear static path. Other screens already talk to the adapter through its named public calls: getData, item click and child click listeners, and the load-more module. The rank screen should do the same. It should keep the header before the footer, the footer after the rows, and the six-level V0–V5 table filled in as it is now.

Right now the fragment inflates the header and adds it through c.e.a.a.a.b_2.a(rankAdapter, view2, 0, 0, 6, null), a call whose arguments are unclear. It then inflates layout_rank_footer. For the footer it builds the adapter's `n` LinearLayout if it is null, with vertical orientation and match-parent/wrap-content params, and adds the view at the end. On the first footer only, it works out an insert position from d(), e, f() and f, plus the size of d_4. It then calls d(position) unless that position is -1. Last, it fills the list with b(rankList). All of this copies the adapter's own footer logic into the fragment and depends on its fields. The sibling listeners now go through getData, onItemClick and onItemChildClick, and the search screen goes through getLoadMoreModule, so this screen is the one left depending on internals.

The fix is to call addHeaderView(view2) and addFooterView(footerView), and to replace b(rankList) with setList(rankList). I could keep the hand-built footer and just rename the fields, but then the fragment would still hold its own copy of the container setup and the empty-view position rules. Those rules would drift as soon as the adapter's logic changes. Letting the adapter own that logic removes the duplicated branch on d() and f entirely.

The order needs care. The header is still added before the footer, and the footer before the list is set, so the layout order does not change. The old code notified an insert only for the first child of the container. I expect addFooterView to notify in the same way, but that still needs a look. The same goes for the empty-view case and the rule that returned -1 (no insert notified). The fixed six-item table from U.a and the refresh listener do not change.

A test should check the final order: header, the six rows V0 through V5, then the footer. The footer should appear exactly once after the view is created. The header's experienceTv should still be reachable. A pull-to-refresh should still reach RankRefreshListener.